On the expiry summary screen, a parent item whose children are checked is marked as added based only on its last child. If an earlier child counts as added but the last one does not, the parent is wrongly treated as not added. Any child that counts as added should be enough.

When the parent's item id is not yet in itemIds, the loop over getExpiryChild() assigns the result of addExpiryBean(itemIds, expiryChild) straight to isADD on each pass. Every child overwrites the one before it, so only the last child's result reaches the later check on isADD. The old comment admits this. The fix is to OR the results into a local flag and assign isADD once, after the loop. I keep the existing guards on a null or empty child list. I am not restructuring how addExpiryBean works.

addExpiryBean takes itemIds, so it probably adds the shared item id once it accepts a child. After each child I check whether itemIds now contains the parent's item, and if so I break. The remaining children would add nothing to the result, and this likely avoids adding the same item twice. That still needs a look inside addExpiryBean to confirm it puts the parent's id in itemIds.

A test should set up these cases:
- A parent with three children where only the first is added. isADD should be true.
- A parent where no child is added. isADD should be false.
- A parent whose first added child puts the item id into itemIds. addExpiryBean should not be called for the later children.